The support screen should show the user's earlier support requests along with support's answers. It should load that history when the screen opens and refresh it after each new request is sent. Today the history does not update after sending, so the user cannot see their new request listed without leaving the screen.

When the user confirms the support dialog, MultiActionDialogListener builds a multipart POST to create_support_request.php and enqueues it with a SupportRequestCallback on the SupportRequest client. It then shows the send toast right away. That toast appears as soon as the request is queued, so it says nothing about delivery, and I leave that timing as it is. Support_Activity now has a historyText view and a SupportDetailsRequest that posts user_id to load_support_requests.php. The activity loads the history in onCreate. The send path never asks for the list again, so a request the user has just sent does not appear.

I plan to pass a SupportListCallback to the send request instead of SupportRequestCallback and to switch the import to match. On a response, that callback should probably start SupportDetailsRequest.load, so the history refresh follows the server's acceptance of the request. A fixed reload in the listener could fire before the server has stored the request. I still need to check a few things in the callback. It should touch historyText only on the UI thread. It should handle failures without crashing. It should behave sensibly if the activity has already finished. A test should check two things: that a successful send leads to exactly one reload and that the history then shows the new request, and that a failed send leaves the screen intact.